Two setup test classes each build their own MDK folder under the primary volume's root and their own system-picker tree URI for it. The copies differ slightly and will drift further. This test-only cleanup should give both classes one shared way to make these, so they stay consistent.

Today InPlaceJobTest has private helpers, mdkFolder, tree and deviceTree, that hardcode "Games/MDK" and the externalstorage authority with a "primary:" id. GameCallsTest has its own private deviceFolder(name) and builds the tree URI inline for "MDK2". Both compute the volume root the same way, by splitting userFolder's path at "/Android/" and taking the part before it. SetupDriver already holds gameFolder, pick and the other shared setup helpers, so it is the natural home for a path-taking folder builder and tree builder. Taking the path as a parameter, instead of fixing it to "Games/MDK", lets both classes use them.

The downloads-provider case in InPlaceJobTest is a one-off. It can call DocumentsContract.buildTreeDocumentUri directly, so no generic tree(authority, id) helper is needed. Imports change to match: Uri and gameFolder leave InPlaceJobTest, and DocumentsContract leaves GameCallsTest. The tests should behave exactly as before, picking the same trees and expecting the same folder paths.